The radio settings screen's listeners refer to the same activity members under different names. One set says `handler`, `refreshState` and `saveBar`; another says `refreshViews` and `footerView`. This makes the code hard to follow and keep in sync. I want one clear, consistent naming across all of them, with no change in behaviour.

In this listener, the 2.4 GHz and 6 GHz override switches only act when the button is pressed. They update `radioHandler`, call `refreshState` and `refreshViews`, and then show `footerView`. The footer appears even when the switch returns to its old state. Other listeners for the same radio setting activity reach the same members through `handler` and `saveBar`. So the same concepts carry two vocabularies, and the generic names say little. I am settling on `radioHandler`, `bindRadioSettings` (rebinding the view from the handler's state), `applyRadioEnablement` (updating enabled states) and `saveButton`. Every caller gets the same names, rather than leaving aliases in place.

The sequence stays the same: pressed check, handler update, rebind, enablement, show the save button. The value listeners still skip the enablement step. The activity's own declarations need the matching renames, and any remaining callers probably need a look too. A test should confirm that a pressed toggle updates the handler and reveals the save button, and that a programmatic toggle does nothing.